The battery information screen misbehaves in a few situations. On a new scooter or battery that reports zero charge cycles or zero full charges, the average starting point and the mileage per full charge show nonsense values such as NaN or Infinity instead of a sensible zero. The stored ratio the screen compares against never advances, so the same update repeats on every refresh. After the view is destroyed and recreated, the cell row lists keep entries from the old layout. These values should read cleanly, and the screen should rebuild correctly each time.

The average starting point is computed as numberfull divided by chargeCycles, times 100. This appears in both the main battery block and the external battery block. The mileage per full charge is ratedCapacity divided by 1000, then by numberfull. All of these are double divisions, so a zero denominator does not throw. It yields Infinity, or NaN when the numerator is also zero, and that goes straight into the format call and onto the screen. A battery with no recorded cycles or full charges is a normal case, not an error. Showing 0.0 there is the honest result.

I can guard the divisions at each use, or clamp the counters when they are parsed. Clamping would change what the counters mean elsewhere, and a zero count is valid data. So I put a ternary at each of the four divisions and leave the zero counts themselves untouched. When the denominator is zero the value becomes 0.0. For mileage, owo is then still multiplied by AppUtils.getRangeMultiplier(), which gives zero.

Near the pager refresh, a branch uses calculatedRatio, but referenceRatio is never assigned from it. Any comparison against referenceRatio therefore stays stuck on its initial value and fires on every pass. I store calculatedRatio into referenceRatio after that block, so the next pass compares against the most recent value. I still need to check where referenceRatio is read and what its initial value is, to confirm that is the intended meaning.

In onDestroyView, the unbinder is released and uiHandler callbacks are removed, but batteryCellRows and extBatteryCellRows are not cleared. These lists probably hold row views tied to the destroyed layout. On recreation, new rows would then be added after stale ones. I clear both lists there.

Tests should pin down several things. The average starting point must display 0.0 when chargeCycles is zero, and the mileage per charge must display 0.0 when numberfull is zero, for both the main and the external battery. Nonzero inputs must give the same figures as before. referenceRatio must equal the last calculatedRatio after an update. After the view is destroyed and recreated, the row lists must contain only the current rows.